When a job runs on several instances, the edit wizard first asks which instances to edit. If two browser tabs open this choice for different jobs, submitting in the first tab edits whichever job was opened last. Each tab should edit the job it was opened for.

In OpenEditWizardAction, for a job on several instances, the code writes the job's id and name into the static fields SelectInstanceGeneral.jobId and jobName, then creates select-instance-wizard.zul. Those statics are shared by every user and every tab in the JVM. SelectInstanceGeneral reads jobId when it looks up instances, and SelectInstanceWizardComposer reads jobName in saveData and passes jobId on to the job wizard. Opening a second job's wizard overwrites the values, so the first tab then submits for the second job. I could move the values into instance fields on the view model, but the action sets them before the page, and with it the view model, exists. So instead I keep the static accessors and have them read and write desktop attributes through Executions.getCurrent(). Every tab has its own desktop, and each read in SelectInstanceGeneral and the composer runs inside a request for that desktop.

This action therefore calls setJobId and setJobName, and both readers switch to the getters. The getters probably return null if nothing was set on that desktop, but the action always sets the values before it composes the wizard. The test opens the edit wizard for one job, opens the second job's wizard in a new tab, goes back and presses Submit in the first tab. It should then assert that jobName still holds the first job's name.